The read-only profile page refreshes itself through a one-off inline callback, while other screens are moving to shared, type-dispatched listener classes. The profile refresh should go through that shared mechanism too, so the callback logic lives in one place and behaves the same everywhere.

Right now MoreDataActivity calls vm.loadUserInfo(vm.currentUserId) and then observes vm.userInfo with a lambda. The lambda calls init() only when the emitted user is non-null, so a null leaves the screen untouched. Other screens are getting the same treatment: TransferOwnerActivity's confirm button is moving from a lambda to a shared click listener built with the activity, the dialog, a type code and the user. So I'll replace the lambda with a shared observer built from the activity and a type code, 3, which presumably selects the "refresh the profile views" branch.

The main risk is losing behaviour. The shared observer has to keep the null guard and still reach this activity's init(), so I need to check that init() is visible to it and that type 3 maps to this screen and not some other action. Registering after loadUserInfo stays the same. A test should check that a non-null user fills the views and a null user changes nothing.